The in-app updater in AppUpdaterService does not behave reliably. The APK download is handed to a separate background executor instead of running within the service's own work. The service can therefore consider its work done while the download is still going. When a download fails partway, the file and network streams are left open. When the download finishes, the "download complete" notification is posted and then removed at once, so the user never sees it. The download should finish as part of the service's work and always release its resources. The final notification should stay visible until the user dismisses or taps it.

Right now `downloadApkAndInstall` wraps the whole download in an anonymous `Runnable` and passes it to `DefaultExecutorSupplier.getInstance().forBackgroundTasks()`. A `JobIntentService` already does its work off the main thread and treats the job as finished once its handler returns. Handing the work to another executor probably lets the job end while the download is still running, and the system is then free to stop the service. The connection, the input stream and the output stream are all locals inside the `try`. Any exception jumps to the catch block, which only updates the notification. Nothing closes the streams or the connection on either path.

The smallest fix is to keep the existing `Runnable` body and call `run()` on it directly instead of submitting it to the executor. That makes the download synchronous within the service's work without re-indenting or restructuring the long body. Removing the wrapper would be cleaner, but it would touch every line for no change in behaviour. I'll move `conection`, `input` and `output` out of the `try` as nullable locals and add a `finally` block. That block closes the output first, then closes the input. It calls `disconnect()` only when the connection is an `HttpURLConnection`, since a plain `URLConnection` has no such method. A small static `closeQuietly(Closeable)` helper keeps the `finally` readable. It tolerates null, because a failure in `new URL` or `openConnection` can leave any of the three unset, and it swallows close errors so they don't hide the original failure.

For the notification, the completion branch sets the text and clears the progress bar, calls `notify`, and then immediately calls `mNotifyManager.cancel(notification_id)`. That cancel is why the user never sees the result. I'll drop the cancel and mark the builder `setOngoing(false).setAutoCancel(true)`. The notification then stays visible, can be swiped away, and disappears when tapped. I still need to check whether `generateNotification` sets the builder as ongoing. If it does, this explicit reset matters.

Tests should pin down three things. The service's work must not return before the output file is fully written. An exception thrown mid-copy must still leave both streams closed. After a successful download, the notification must still be active with the completion text and auto-cancel set.